The attachment output stream for K3Cloud keeps a running byte counter that is bumped on every write but never read. This is dead state and adds a little per-byte work in the hot write path. Clean it up so the class only tracks state it actually uses.

In K3CloudAttachmentOutputStream, the `count` field is set to zero in the constructor and incremented at the top of `write(int b)`. Nothing else reads it. The block handling relies on `index` against `blockSize`, calling `flushBuffer(false)` when the buffer fills. The overall size comes from `byteSize`, taken from the file info. So `count` has no effect on what gets uploaded or when flushing happens. I will delete the field, its initialisation and the increment, and leave `write` otherwise unchanged.

I could make `count` useful instead, for example by checking the total against `byteSize`. That would be new behaviour and beyond a cleanup, so I'm not doing it. Since the field is private, no other class can depend on it, but I'll still search the rest of this file to confirm nothing reads it before deleting. A test should write more than `blockSize` bytes and confirm the flush points and the uploaded content are the same as before.